The storage helpers in DeviceUtil use misspelled local variable names: "totle" where "total" is meant, and "availablebloks" for a value that holds a byte count, not a block count. Every method that reports total, free or used space, for internal and external storage alike, repeats these names. They make the arithmetic harder to read and invite mistakes, because a reader can take the byte value for a block count. The names should be corrected so they match what the values hold, and every method must return exactly the same numbers it returns now.

The class has a set of static helpers, including getInternalFreeSpace, getExternalStorageSpace and getExternalFreeSpace, plus the internal and external "used" methods. They build a StatFs for either the root directory or the external storage directory. Each one multiplies a block count by the block size as longs, divides by 1024*1024 to get MiB, and for "used" subtracts free from total. The external variants only compute when the storage state is MEDIA_MOUNTED and otherwise return their zero initial value. The logic is fine. The trouble is the names. "totle" is a typo for total, and "availablebloks" is both misspelled and misleading, because the product of available blocks and block size is bytes.

The name matters most where it hides a unit. Someone reading "availablebloks / (1024*1024)" could think a block count is being divided, and might then "fix" it by multiplying by the block size a second time. Calling it availableBytes states the unit right where the division to MiB happens. Renaming "totle" to total just removes a typo that is pasted into nearly every method.

I am keeping this a pure rename. I could also factor out the repeated StatFs arithmetic into a shared helper, or switch to getBlockCountLong and friends. Either would change structure or API-level behaviour and widen what reviewers must check. Right now every method mirrors the others, so a mechanical rename is easy to verify by eye. The comments on overflow and on the off-by-one MiB truncation in the used calculation stay accurate as written. The overflow comment talks about casting before multiplying, and that casting is unchanged. The truncation comment refers to total and free, which now match the variable names exactly.

A few edge cases need care. In the external methods, total, free and used are declared outside the MEDIA_MOUNTED branch and returned after it, so the rename has to cover both the declaration and the return, or the code will not compile. In the external used method, the inner total is declared inside the block. I need to check it does not shadow anything else named total in that scope. It is the same situation as the old "totle", so it should be fine. No variable names leak outside their methods, so callers are not affected. Only DeviceUtil is changing. Any comments or documentation that quote these local names should probably get a look, but locals cannot be referenced from elsewhere.

Since the results must not change, a test should check values. With a mocked or stubbed StatFs, say 2,000,000 blocks of 4096 bytes, total should come out to 7812 MiB as the comment states. Free should be availableBlocks times blockSize divided by 1024*1024, and used should be the truncated total minus the truncated free. For the external methods, any state other than MEDIA_MOUNTED, including read-only, should still yield 0.